Several activities keep their presenter in a field with a meaningless numbered name, such as presenter4 in NoteCollectCourseActivity. These names say nothing about which presenter the field holds, and they make the code harder to read and search. Each field should get a name that describes its presenter, and behaviour should stay exactly the same.

In NoteCollectCourseActivity the CourseSubjectPresenterImpl is kept in a public field named presenter4. getPresenter creates it, attaches the view and returns it. initView and onRestart then call loadSubjectCourses on the field directly, so the field comment's point that getPresenter has to run first still holds. The number in the name carries no meaning. Other activities do the same thing with presenter2, presenter3, presenter54 and presenter55. I'll rename this one to subjectPresenter, after the presenter type, and rename the others in the same way: paperPresenter, coursePresenter, homePresenter and mainPresenter.

I'm keeping this a pure rename. I'm not replacing the field with the presenter that BaseActivity probably stores itself, because that would mean checking the base class and could change when the presenter becomes available. The fields are public, so I still need to search the project for outside uses of the old names, including reflection or layout references. Comments that name the old fields need updating too. A compile plus a quick check that the course list still loads on start and reloads in onRestart is enough to confirm nothing changed.